In the adapter's onBindViewHolder, the single InvoicePhoto fetched for the current row is held in a local variable called "images". The plural name suggests a collection and makes the binding code harder to read: the sync status check, the zoom click handler and the size label all read as if they worked on a list. The local should be renamed to something that reads as one photo. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onBindViewHolder pulls one InvoicePhoto out of docImgList at the given position and stores it as "images". That local is then used to build the path by stripping every '~' from getBhsPhPath. It is used to choose the check or clock icon from getBhsPhSync, where only a value of 2 gives the check. It is used to set ZoomImageActivity.imagePath inside the click listener, and to show getBhsPhImgSize with a " KB" suffix or fall back to "10 KB". Every one of those reads is about a single photo, so the plural name works against the reader.

I'll rename the local to "photo", because it matches the InvoicePhoto type. I'm leaving the list field docImgList alone, since it really is a collection and renaming it would touch code outside this method. The variable is final and captured by the anonymous OnClickListener. The new name keeps it final, so the capture still compiles. I need to make sure every use is renamed, including the one inside the listener. I also need to check that nothing else in the method or the ViewHolder already uses "photo" and would be shadowed or clash.

Nothing else has to change, and the explanatory comments stay valid as they are. A test should confirm that behaviour is unchanged: sync 2 still gives check3 and other values give clock, a null or empty size still shows "10 KB", and a click still passes the raw path, with its '~' intact, to ZoomImageActivity.